Several Robolectric journey tests each carry their own private copy of the same wait-until-true helper. This includes the suit selector test, the favourite-menu edit test, the interest-company map test and the capture test. Each copy idles the main looper in small steps, rechecks a condition, and fails with a message when the condition never holds. The copies are identical, so any change to how long or how tests wait has to be made in every file. The tests should share one waiting helper, kept next to the launcher-start helper they already use, and their behaviour should stay the same.

Today, inside SuitSelectorTest's test body, a local function `await(what, check)` repeats up to 200 times. On each pass it idles the main looper's shadow for 50 ms, returns as soon as `check()` is true, and otherwise sleeps 10 ms on the real thread. Once the attempts run out it throws an AssertionError carrying the `what` text. FavMenuEditTest and InterestCorpMapTest define the same function locally. CaptureTest has it as a private member. The code is the same everywhere, and that is the problem: a tweak to the step size or the attempt count has to be made in four places, and the copies can quietly drift apart.

Two of these tests already depend on `LauncherStart` from `com.tellania.app`. The suit and favourite tests use `LauncherStart.toMain()` to build the activity intent. That object is a natural home for a single `await(what, check)` with the same signature, so each call site only changes its prefix. I could put it in a base test class instead, but CaptureTest runs with its own `@Config` and the others don't share a superclass. A top-level function in a new file would also work. But `LauncherStart` is already imported by two of the four files and is the shared test-support spot, so I add it there. The body moves unchanged: 200 rounds, 50 ms idle, 10 ms sleep, AssertionError with the message. Every existing call should wait exactly as it does now.

In SuitSelectorTest I delete the local function and prefix the seven calls. Its final `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and the `shadowOf(main).nextStartedActivity` check stay as they are. That means this file keeps its Looper, Duration and shadowOf imports. In FavMenuEditTest nothing else uses them, so those imports go. InterestCorpMapTest still calls `idleFor(Duration.ofSeconds(1))` and so keeps them, but it needs the `LauncherStart` import added. CaptureTest loses Looper and Duration, keeps shadowOf for its result checks, and gains the `LauncherStart` import. Other tests may hold the same copy, so I should search for the remaining local `await` definitions.

One edge case is the suit test's "the suit menu is opened again" check. Its lambda has a side effect: it captures `nextStartedActivity` into `reopen`. The shared helper must call `check()` exactly once per round, after idling and before sleeping, just as before. Otherwise it could pop a started intent without keeping it. Keeping the body verbatim preserves that. The helper also has to stay usable from code outside the Robolectric runner's test bodies, and it relies only on `Shadows.shadowOf` and the main looper, which `LauncherStart` can import.

For verification, the moved tests are the pins. The suit selector flow should still see the sync to "2", the selector close, the 104 menu reopen and the second configdata POST. The favourite edit should still reach "105", the map should still toggle the interest, and capture should still finish with RESULT_OK. A failing condition should still surface the same AssertionError text.